When a balance report is emailed, the send intent declares the MIME type "plain/text". That is not a real type, so mail and sharing apps may fail to match it or may handle the intent oddly. The intent should declare the standard plain-text type so the share chooser offers the right apps.

In BalanceReport the ACTION_SEND intent is built with setType("plain/text"). This happens twice: once right after the intent is created and again after the subject extra is set. "plain/text" has the major and minor parts reversed. Apps register intent filters for "text/plain", so the chooser may show no suitable targets, or some receivers may treat the text body oddly. The fix is to use "text/plain" in both calls. I am leaving the duplicate call in place rather than removing it, because it does no harm and keeps this change small.

The same wrong string appears in the other email and share builders: appointment reports, the error and cancel email listeners, the tell-a-friend share, and the survey contact email. They all get the same correction so the app behaves consistently. A test should check that the intent passed to the chooser has type "text/plain", and that the recipient, subject and body extras are still set.